The logging helper for SMB preview and playback no longer builds against the current shared modules. It still refers to the old location of the app bridge accessor, an old network-type normalization helper, an older logger singleton accessor, and business-key groupings in SMBPlayConstant that have since been reorganised. The helper needs to compile and behave as it does today. Preview and playback events must still carry the same request ids, timestamps and normalised fields, and must still be reported. Otherwise every preview and playback trace from this module is lost.

Today the helper writes three kinds of metadata logs through SdkLogger: "app_multipreview", "app_preview" and "app_playBack". For some business keys it also forwards the payload to getAppBridge().reportDefaultLog. It keeps request ids per device key under a lock. When a start key arrives, the cached id is replaced, so each new preview or playback begins a fresh request chain. Before logging, it rewrites "stream_type" and "network_type" in place, but only when those keys are already present. It also routes DEBUG, INFO, WARN and ERROR messages to the matching SdkLogger methods under the "SMBPlay" tag.

None of that logic is wrong. What is wrong is that the symbols it reaches for have moved or been renamed in the modules it depends on. Nearby code is moving the same way. StateCodes is now read as properties like codeOne and codeTwo. toIntSafe now lives under app.ext. TraceLogger.error now takes a throwable named argument. So this file has to follow.

The fixes are these. The app bridge accessor is imported from app.router.bridge. The network normalizer is a top-level normalizeNetworkType in com.galtedex.core.utils, not a member of NetworkUtils2. SdkLogger is reached through getInstance() rather than an instance property. The preview start-key set now lives under SMBPlayConstant.PreviewBusiness.previewBusinessKeys. The playback start check becomes SMBPlayConstant.RecordBusiness.isRecordBusinessKey. I could add local shims or typealiases that keep the old names compiling. But that would hide the migration and drift further from the rest of the codebase. Calling the new APIs directly is cleaner and matches what the sibling files are doing.

The one spot that needs real care is the playback request-id chain. The old check was named isRequestStartKey, and the replacement is named isRecordBusinessKey. The names suggest they might not cover the same keys. If the new predicate is true for every record business key, every playback event would mint a new id, and the chain would break into single-event requests. I still need to look at what RecordBusiness.isRecordBusinessKey actually matches. I also need to check its relation to the private recordBusinessKeys set that gates reporting in the same function. I want to confirm it matches exactly the start keys before relying on it.

The same applies on the preview side. PreviewBusiness.previewBusinessKeys should be the start-key set and not the broader reporting set. The comment there stresses that the start keys are distinct from the private previewBusinessKeys. I also want to confirm that normalizeNetworkType keeps the same mapping as before. And getInstance() should return the same logger that instance did, so that metadata logs keep landing in the same sink.

A test should pin down several behaviours. A start key followed by non-start keys for the same device and channel shares one request id. A second start key produces a new id. Non-start keys alone reuse a cached id or create one on first use. For normalisation, absent "stream_type" and "network_type" stay absent, " h264 " becomes "H264", and network types map as they did before. Reporting to reportDefaultLog should happen only for keys in the reporting sets. A throwing bridge must not stop the local log write.